On the video replay screen, the volume button opens a list of levels, and the right seek bar also adjusts sound. In the code, though, both are described as playback "speed", "multiple" or "rate". The live view's equivalent listener is also called a "rate" listener even though it changes volume. Anyone reading or changing this code is led to think these controls change playback speed, which invites wrong fixes. The replay and live screens should describe these controls as volume controls, and their behaviour should stay the same: picking a level or moving the right bar sets the sound level.

In VideoReplayActivity, the list behind R.id.replay_volume is held in speedList and filled by speedAdapter, which is a VoiceListAdapter. Its click listener is ReplaySpeedItemClickListener. The method behind it is setMultiple(int multiple), but what it does is call audioManager.setStreamVolume on STREAM_MUSIC with the value clamped by Math.min to getStreamMaxVolume. Its doc comment already says it is the replay's sound level, 0..14. In ReplaySeekBarListener, the seekbar_right case is commented as setting "the playback multiple" and calls setMultiple(progress). Nothing in these paths touches playback speed. The only problem is naming, and the existing comments were not enough to stop the confusion.

I will rename instead of adding more comments. I will rename speedAdapter to volumeAdapter, speedList to volumeList, and setMultiple to setVolume with a volume parameter. The listener becomes ReplayVolumeItemClickListener. It reaches into the activity's package-private volumeAdapter, calls setSelectThreshold(position), and then calls setVolume(14 - position), so the first row gives the largest level. The old ReplaySpeedItemClickListener still refers to the old names, so it has to go or it will not compile. Before deleting it I need to check what its onItemClick did, to be sure the new mapping keeps its behaviour. For the same reason I will rename VideoRateItemClickListener to VideoVolumeItemClickListener and update its single construction site in VideoPlayActivity. I will also update the seek bar comment.

On edge cases, Math.min still caps the level at the device's stream maximum. That keeps the top rows from asking for more than the device allows. The reversed mapping produces a negative value if the voice list has more than 15 rows, so I should check the row count of VoiceListAdapter. The visibility toggle on replay_volume and the hide-on-mode-not-1 branch only change which field name they use.

A test should pin down the following. Tapping row 0 sets STREAM_MUSIC to min(14, max). A later row lowers the level by its position. Moving the right seek bar to a given progress sets that same volume. Pressing the volume button toggles the list between visible and gone. Hiding the controls always hides the volume list. Since this is a rename, the behaviour should be identical before and after, and a clean build confirms that no stale references remain.